Reference iteration over a project model fails or comes out incomplete. Walking a source file appears to treat every top-level node as a class, so a package clause or an import probably breaks the walk. Member types declared inside a class (fields that act as types, and type declarations that are not classes) are never visited, and visiting one would fail because it is treated as a class. A class passed to the generic entry point is walked as a bare type rather than as a class. Every class and member type should be visited exactly once, without errors.

Today the walk over a class scope handles the class's own members and then recurses only into `scope.getClasses()`. Any member returned by `getMemberSymbols()` that is an `AskField`, or a `ClassDeclaration3` that is not a `ClassSymbol`, is never reached. The file walk iterates `fileSymbol.nodes()` and casts every element to `ClassSymbol`. Once a file holds a package clause or imports, that cast probably throws. The `TypeSymbol` walker casts its argument to `ClassSymbol` in every call to `fun.execute`: for itself, its type ref, its supertype, its field types and its methods. That works only when the argument happens to be a class. Finally, `iterate(Symbol2, …)` tests `instanceof TypeSymbol` first. A class is also a type symbol, so classes go down the type path and never reach the class walker.

The root cause is one confusion: a class is a kind of type symbol, but not every type symbol is a class. I am fixing each site according to that. The dispatcher excludes `ClassSymbol` from the type branch, so classes are walked as classes. The factory in `SciSymbol` gets the same guard. In the type walker I pass the symbol as `Symbol2` instead of forcing `ClassSymbol`. That relies on `Function` having `execute` overloads that take `Symbol2`, which the class-member path already appears to use; I still need to check each overload used here. For files I use `getClasses()` rather than filtering `nodes()` by hand, because the file already knows its classes. Narrowing the dispatch to the class branch would be the wrong fix, because member types still need the type walker.

In the scope walk I visit member symbols first and recurse into a `ClassDeclaration3` only when it is not a `ClassSymbol`. Otherwise a nested class would be visited twice, once as a member and once through `getClasses()`. The condition relies on `&&` binding tighter than `||`, so an `AskField` is always taken. That matches the intent as long as no `AskField` is also a `ClassSymbol`, which I believe holds but should confirm. Other files need matching work. `appendNode` should put header nodes ahead of the first class, so files keep a sane layout. `afterUpdateParent` should also refresh the file's type declarations.

Tests should cover a class that has a nested class, a member type and a type-valued field. Each should be visited exactly once, with the enclosing declaration passed as the scope. A file with a package clause and several imports should iterate without error and yield only its classes. Calling `iterate` with a class through the `Symbol2` entry point should reach the class walker, which the visits for its members would show.